The public-circle member management screen needs to keep up with the helpers around it. The load handler and the reload listener both want to hand the fragment a total member count, and nothing on the fragment stores it. The search results also go through a search-only adapter instead of the member-manage adapter that the click handling expects. Search should show members with the same manage behaviour as the grouped list. The fragment should also be able to report its member total and its manager count, and to open every group again after the groups change.

The fragment keeps members in `groupedMembers`, keyed by localized group titles, with a flat `memberList` behind the search bar. The search bar's adapter is a `CircleMemberSearchAdapter`, built from the activity, the public circle type, `memberType`, `circleId` and `memberList`. The fragment has no field for a total count. Yet `ManagePublicMemberLoadHandler` and `MemberReloadListener` call `setTotalCount` with the expandable adapter's `getTotalCount()`, and the reload listener does so on every data change so removals stay counted. The fragment has to hold that value.

I'll switch `memberAdapter` to `CircleMemberManageAdapter`. That adapter is now typed on `CircleMemberManageModel`, so the existing `memberList` fits without conversion, and the constructor arguments stay the same. The search import goes away. I'll write the manage adapter's name fully qualified where it is used; an import would work just as well. I'll add an int `totalCount` with `setTotalCount` and a `getMemberCount` that returns it. The fragment only stores what the adapter computes. Counting `groupedMembers` directly would drift from the adapter the handlers already read.

`getManagerCount` looks up the manager group by `getString2(R.string.manager_group)`. Because the map keys are localized titles, this works only if the handler merges managers under that same string. That needs a check. When no manager group exists yet, the lookup gives null, so I return 0 and don't throw. `refreshMemberTabs` calls `expandAll()` and then `notifyDataSetChanged()` on the expandable adapter, so groups that changed come back open.

Other call sites move at the same time. The load handler becomes generic on `CircleMemberGroupsModel`. `MemberMessageHandler` now casts the expandable adapter to `CircleMemberManageAdapter`, and that cast fails if the expandable adapter is anything else. This needs a look. A test should check that `setTotalCount` and `getMemberCount` round-trip, that `getManagerCount` is 0 with no manager group and otherwise equals its size, and that the search bar gets a manage adapter holding `memberList`.